ConfigInterfaceTask only works when CriteriaManager's activity is a ConfigActivity. If the criteria manager is owned by any other activity, the task fails with a cast error. The task should run its criteria callback on the UI thread of whatever activity owns the manager.

At the end of its run, ConfigInterfaceTask builds a CriteriaRunnable with the owner's criteriaManager and the value 21. It then hands that runnable to runOnUiThread, after casting criteriaManager.activity to ConfigActivity. The cast is the only reason the class depends on the wizard package. It fails as soon as another activity hosts the manager. That activity still has runOnUiThread, because that method belongs to Activity, not to ConfigActivity.

I will drop the cast and call runOnUiThread directly on the activity field, then remove the ConfigActivity import. I will not add an instanceof check or a separate code path for each host, since the task only needs Activity behaviour. This probably means the activity field has to be declared as Activity, or a type that has runOnUiThread, inside CriteriaManager. That class still needs a look and may need to change too.

A test should start the task with a non-ConfigActivity host and confirm that CriteriaRunnable runs on the UI thread without a ClassCastException.